The pager adapter brings in the three page fragment classes under short aliases (FirstPage, SecondPage, ThirdPage) and uses those aliases everywhere in its setup code. Someone reading or searching the code for FirstPageFragment and the others will not find where the adapter uses them, and the short names look like separate types when they are not. I want the adapter to refer to each fragment by its real class name, so the code reads plainly and searches and renames work. The way pages are created, cached and ordered should not change.

Today the adapter's init block builds three pages, each in the same way. It locks on the fragment's companion object: FirstPage.Companion for the first page, and the field spelled COMPANION for the second and third. If the cached WeakReference in instance has lost its referent, it clears it, makes a new fragment when instance is null, and then reads the referent back. If that read gives null, it throws a NullPointerException. The code comments note that the lock makes callers on the same object share one instance, and that list order sets positions 0, 1 and 2. None of that logic is in question. What bothers me is that every mention goes through an import alias, so FirstPage in this file is really app.ui.FirstPageFragment, and so on.

The aliases are the whole problem. They hide the real type names from anyone scanning the file. They also make a text search for the class names miss this adapter. And they look like they point to different classes than the ones under app.ui. The exception messages name types such as com.example.idrivemodule.Fragments.FirstPage, which adds to the confusion. I'm not changing that text here, because callers or logs may match on it, and it is a separate matter from the aliases.

The fix is to drop the "as" clauses from the three imports and write FirstPageFragment, SecondPageFragment and ThirdPageFragment wherever the aliases appear. That covers the local val types, the synchronized targets, the instance reads and writes, and the constructor calls. I could leave the aliases in and only add comments, but that keeps the mismatch with the real names, so I would rather remove it. I also keep the lock objects exactly as they are. The first page stays on Companion and the other two stay on COMPANION. Changing which object gets locked would change how the lock works with other code that locks the same object. Whether COMPANION is a real field on those two classes is worth a look, but that question is separate from this rename.

Since this is only a name change, the edge cases are about missing nothing. Every aliased mention has to be replaced, or the file won't compile, because the alias names will no longer resolve. No other type may be named FirstPageFragment in scope. Other files that used the same alias style probably change alongside this one and should get the same treatment, so I'll search the project for "as FirstPage" and the rest.

A test should check that the adapter still gives the same fragment instances as before. Building two adapters in a row, while the first page is still referenced, should reuse the cached first page. After its referent is collected and instance is cleared, a new fragment should be made. The three pages should keep positions 0, 1 and 2. A clean compile mostly shows the rename is complete.